The report classes in the stimulate modules push their uploads off the caller's thread in inconsistent ways. Some use ThreadHelper from the ad UI utilities and one uses UiUtil.runTask. All of them should use one shared background mechanism. That keeps the reporting path uniform and stops it depending on UI-layer helpers.

Right now red_resultpage.syncReport wraps report() in a Runnable and gives it to ThreadHelper.run from com.cmcm.ad.ui.util. Its siblings do the same: encouge_video, goldcoin_double and the knife-game reporters. The turntable ad-display reporter uses UiUtil.runTask instead. A plain data upload should not reach into the UI utility package, and two different dispatch helpers means two possible threading behaviours for the same kind of work. I am switching every one of them to BackgroundHandlerThread.post from com.cmcm.ad.common.util. The common package is the natural home for a non-UI background executor. I am not inlining a new Thread per report, because that would scatter thread creation across the code.

In each class the change is small: swap the import, change the call, and reword the Javadoc or inline comment that names the old helper. The Runnable still calls report() exactly as before. One point to check is that post really runs the task off the caller's thread and does not run it inline. The cmnewscn_tast_cutter_goldcoin comment also warns that setters called after syncReport may race with the upload, and that race remains. A test should confirm that report() runs once per syncReport call, on the background thread.